The chat screen misreports two things. When fully cached chat info and settings are already present, the screen gets an error event even though the cache was served successfully. Pagination also decides there is no next page whenever a page contains date separators, so older messages stop loading. Both should reflect the real state.

There are two paths that return early when `cached` already holds both `chatInfo` and `settings`: `loadCached` and `alreadyLogged`. Both set `liveDataCached` to SUCCESS but then emit `Events.CACHED_API_ERROR`. That contradicts the data status, and it probably makes the UI treat a good cache hit as a failure. The fix on both paths is to emit `CACHED_API_SUCCESS`. I'll keep the early return and the partial-cache refetch as they are.

In the streaming message flow, `doAfterNext` sets `hasNextPage` to `totalPerPage == list.count()`. The emitted list seems to mix real messages with `ChatMessageType.DATE` separator items. So a full page plus any date headers never equals `totalPerPage`, and paging wrongly stops. I'll count only the non-DATE entries and leave the equality check alone.

Tests should assert that `events` equals `CACHED_API_SUCCESS` after `loadCached` and again after `alreadyLogged` on a restored cache. After merging previous and recent pages that include date items, `hasNextPage` should stay true.